The share action in the home screen toolbar shows the icon together with the word "Share". Nothing checks that tapping that label actually starts sharing. The home-menu test should confirm that the toolbar's share item shows "Share" and that tapping it launches a send intent. Then a broken share button gets caught.

The home-screen test in StartTest builds MenuHome and checks that the RecyclerView holds two rows, and it stops there. The share menu item now uses an action layout that shows the icon with its word. A tap on that view does not reach onOptionsItemSelected by itself, which is why MenuHome wires the action view's click listener to the share branch. If that wiring broke, the toolbar would still show a dead "Share" label and the current test would still pass.

I'll extend the same test instead of writing a new one, because the activity is already set up against the running server. I get the toolbar by R.id.toolbar, then the action_share item's action view, cast to TextView. I assert its text is "Share", call performClick, and check that the next started activity's action is Intent.ACTION_SEND. That covers both the visible label and the click path. The TextView cast assumes the action view is itself a TextView, so that layout is probably worth checking.